Showing the loading dialog a second time, after an earlier show has been dismissed, can crash because its cached view is still attached to the old window. On Android P and later, the display-cutout mode set on the dialog window also appears not to take effect. The dialog should reopen reliably and use the short-edges cutout layout.

In `LoadingDialog`, `onCreateView` returns `binding.root` directly. The binding appears to be held by the fragment, so the same root view probably outlives a dismissal. A dismissed dialog's window still holds that root as a child. When the dialog is shown again, the framework tries to attach the root to a new window while it still has a parent, which throws. I'll detach the root from any `ViewGroup` parent before returning it. That keeps the cached binding and any state in it, rather than re-inflating on every show. The same fix goes into `UnSaveDialog`, which has the identical pattern.

The window setup has a second problem. It sets `layoutInDisplayCutoutMode` on `params` after `attributes = params` has already been assigned. The comment says the explicit reassignment is what makes the window apply the edited params, so the cutout edit probably never takes effect. I'll move the SDK-guarded cutout line before the assignment, and do the same in `UnSaveDialog`. A test should show, dismiss and show the dialog again without an exception, and on API 28+ it should check that the window's `attributes.layoutInDisplayCutoutMode` equals the short-edges mode.